The examination screen and the answer-sheet adapter both decide how to behave by comparing the examination type against the bare strings "1" and "4". These two stand for writing and translation, but nothing in the code says so apart from scattered comments. The checks govern whether the bottom bar and timer appear, which report screen opens, and what label the answer sheet shows. I want every such check to name the writing and translation types by meaning instead of by digit. That way a reader can follow the branching, and a typo in one place cannot silently break one screen. Behaviour must stay exactly the same.

In CommonExaminationActivity the examination type is a nullable String, and several branches compare it against "1" and "4". One check in the onCreate path uses the string comparisons to decide whether to set mType to 1 and show the bottom sheet. Another, in the resume path for an incomplete test, hides that sheet again for those two types. A later branch hides both the bottom sheet and the examination_time view. In openReport, the same literals pick between ModuleListenAndReadTestingReportActivity and the writing/translation report. They also set EXAMINATION_TRAN_WRITING to 0 for "1" and 1 for anything else that reaches that branch. ModuleAnswerAdapter repeats the pair in a when block that labels items "写作" or "翻译" in place of the question number.

The problem is not a wrong result. The meaning of "1" and "4" exists only in comments like "Types '1' and '4' hide the bottom bar". It is easy to mistype one literal, or to update the activity and forget the adapter. I plan to put named constants on ExaminationData, TYPE_WRITING for "1" and TYPE_TRANSLATING for "4". Both files then refer to them, and the adapter gains an import of ExaminationData to reach them. I considered an enum, or converting the type to an Int. Either would mean changing how examinationType is read from intents and stored in Exam.examType, which is a much wider change. String constants keep the values identical and keep every comparison a plain string equality.

The edge cases come from the nullable type. Because the constants hold the same strings, `examinationType != ExaminationData.TYPE_WRITING` stays true for null, exactly as the literal comparison was, so null still gets mType 1. The explicit null guard in the resume branch can stay as it is. In the adapter's when, the constants need not be compile-time `const val` Strings for the branches to act as plain value matches. Any other value, including null, still falls through to else and shows x.number.

The EXAMINATION_TRAN_WRITING expression keeps its shape: 0 when the type equals TYPE_WRITING, otherwise 1. Since the enclosing if only admits the two types, "otherwise" means translation. The comments about types "1" and "4" still read correctly, but once the constants exist, anyone reading them will probably want them to name writing and translation. Other places in the project that compare examType to these literals still need a search, so the constants are used everywhere.

For a test, I would pin that TYPE_WRITING equals "1" and TYPE_TRANSLATING equals "4". That keeps server and intent values unchanged. A small check of the report routing should confirm two things. Type "1" with authenticityType 1 goes to the writing/translation report with EXAMINATION_TRAN_WRITING 0 and EXAMINATION_WHERE_FROM 1. Type "2" with the same authenticityType goes to the listen-and-read report. The adapter label for each type, and for an unknown one, is worth asserting too.